In StaffAnimation, the variable that mirrors the Requiem spear's first-person swing for the left arm is named `v`. The name says nothing about its job. Anyone tuning the arc offsets or rotations has to go back to the comment to learn that it is the ±1 arm-side sign. The variable should get a name that states this, and the animation should look and behave exactly as it does now.

At present the swing handler returns early unless the stack is the REQUIEM_SPEAR, the swing progress is positive, and the player is not using an item. Otherwise it works out `v` as 1 for the right arm and -1 for the left. It clamps the swing progress into `s` and derives `ease` and `bell` from it. It then applies the held-position translation, the bell-scaled arc translation, the Y and X tilts, and the full Z spin driven by `ease`. `v` multiplies every sideways offset and every signed rotation. It shows up in the base translation, the arc translation, the Y tilt and the Z spin, while the X tilt of `-18f * bell` stays unsigned. A one-letter name in that many places makes it easy to forget which terms are meant to be mirrored. I am renaming it to `side` so the name states the intent, and I am updating the comment above it to match.

This is a rename only. I am keeping every constant, the order of translations and rotations, the clamp of `swingProcess`, and the early-return condition as they are. I also considered a helper or a boolean for the left arm, but the multiplier form keeps each mirrored term explicit and readable. Nothing outside the method refers to the local, so no other code needs to change for it. I don't expect a dedicated test, since the output should not change. It is enough to check that both arms still swing as mirror images of each other.